The activity tests repeat the same two steps every time they press a dialog button: click the button on the latest alert dialog, then idle the main looper so the posted SDK answer arrives. The tests should express a dialog button press as one step. That would keep them shorter and make it harder to forget the idle.

Today several tests in MainActivityTest and PortraitActivityTest fetch ShadowAlertDialog.getLatestAlertDialog(), call performClick on the positive or negative button, and then call answer(). If answer() is missed after a click, whatever the click posted to the main looper never runs, so a later check like isFinishing() or getLastLoadedUrl() would see stale state. The pairing is fixed, so it belongs in one helper in the Sdk test support class, next to answer(). A static press(int button) there needs the AlertDialog and ShadowAlertDialog imports. I am not wrapping it as a dialog-level method, because every call site wants the latest dialog anyway.

One PortraitActivityTest case keeps a reference to an earlier dialog named prompt and clicks that one later. Switching it to press() means clicking whatever the latest dialog is at that moment. I need to check that no other dialog has appeared in between, which probably holds since the only steps in between are turning the network on, a login click and an info check. I am inlining prompt's message check so the variable goes away. The existing assertions on finishing and URL loading stay as they are and will show whether the helper keeps the old behaviour.